Asset downloads and zip extraction are unreliable. Progress for large downloads jumps around or shows 100% early because the percent calculation misbehaves once the file is big enough. When a download, copy or unzip fails partway, file streams are left open. Archive entries inside folders that have no directory entry of their own fail to extract. Write errors during unzip are logged but still counted as extracted files, so a broken extraction can look like a success. We want correct progress, every stream closed on every path, and failed extractions reported as failures.

The download path opens the connection's input stream and the output file stream, copies in a loop, and closes only the output, and only if the loop finishes. If `read` or `write` throws, both streams stay open, and the input stream is never closed even on success. The early exit when `openDownloadStream` returns null also leaves the input stream open. The file copy routine at the bottom has the same shape: `fis` and `fos` are closed only after a clean copy. In the unzip loop, each `FileOutputStream fout` is never closed at all, and the `ZipInputStream` is never closed either.

Progress is computed as `totalDownloaded * 100 / fileSize` in int arithmetic. The multiply overflows once more than about 21 million bytes have downloaded. The existing `latestPercent < 0` check hides this by forcing 100, which is why large files report complete too early. I'll do the multiply in long with `100L` and cast the quotient back to int. The quotient never exceeds 100 while the count stays within the file size, so the cast is fine. I'll keep the negative guard as a fallback.

For cleanup I'll wrap the copy loops in try/finally rather than try-with-resources. That keeps the existing null check and early return on `output` inside the protected block, so the finally closes `stream` and, if it is non-null, `output`. The copy routine gets the same treatment. `fout` is closed in a finally around the per-entry write, and `zis` is closed in an outer finally with its own catch so a close failure doesn't mask the real result.

For unzip correctness, `FileOutputStream` throws when the parent directory doesn't exist, which happens with archives that list only files. So I'll call `mkdirs` on `entryFile.getParentFile()` first. A write IOException will now be rethrown instead of swallowed, so it reaches the outer catch, where I'll set `filesExtracted` to 0. A `closeEntry` failure also zeroes it before breaking out. Whatever reads that count should then see a broken archive as nothing extracted; I still need to check that the callers treat zero as failure.

Tests should cover these cases:
- The percent for a download well past the int overflow point stays between 0 and 100 and rises steadily.
- A zip whose entries are nested paths with no directory entries extracts fully.
- A write failure midway through extraction yields a count of zero.
- Forced read failures during download and copy leave no open file handles.